The chart screen still reaches app state through the old accessor and property names: `getInstance()`, `accountId`, `displayTimeZoneOffset` and `serverTimeZoneOffset`. The rest of the app is moving to one consolidated app-state surface. On it, the current user is identified by `userId`, and the local and server GMT offsets are named consistently. The chart fragment should follow the same vocabulary. Quick-trade market orders, amount formatting and server-time conversion should keep behaving as they do now. This matters so the old names can be retired without leaving callers stranded.

Today the chart fragment builds a `DataModel.MarketForm` with `AppState.getInstance().accountId.toInt()` as the owner. It fills the quick-trade amount field via `formatAmount` on the policy's minimum deal amount. `formatServerTime` renders dates in a "GMT+" zone built from `displayTimeZoneOffset`. The parse path shifts a GMT-parsed date by `serverTimeZoneOffset` hours in the negative direction. All four touches go through `getInstance()`. Other screens are switching to `AppState.instance` with `userId`, `serverGmtOffset` and `localGmtOffset`. The alert screen, for example, now uses `userId` where it used `accountId`. So this file needs the same rename.

I am renaming these in place rather than keeping compatibility getters on the state object. Keeping both names would let new code drift back to the old ones. The mapping I am assuming is: `accountId` becomes `userId`, `displayTimeZoneOffset` becomes `localGmtOffset`, and `serverTimeZoneOffset` becomes `serverGmtOffset`. I still need to check that each new property returns the same value as the old one, especially the local offset. If it means device time rather than a configured display offset, charts will shift. The `toInt()` on the offset still truncates fractional zones such as 5.5 to "GMT+5", and the "GMT+" prefix still misbehaves for negative offsets. The rename leaves both as they are. `userId.toInt()` will throw if the id is empty or not numeric, same as before.

Tests should pin three things. The market form should carry the current user id. `formatServerTime` should produce the same string for a given date and offset as before. The parse path should still subtract the server offset in hours.